Several helper methods on the game canvas that the actor code calls have names that say something other than what they do. The talk check is true when talking is blocked, so a comment at the call site has to warn readers. The "can afford" check really asks whether the power gauge is full. The tile-index helper returns an offset into the save buffer. Others are just as vague. I want each of these helpers named for what it actually does, with no change in behaviour, so the actor's combat, talk, camera and save code reads correctly without explanatory comments.

Right now the player-update code in Actor reads in ways that are wrong. The special-blow branch calls GameCanvas.canAfford(0) together with chargeCounter >= 40. The surrounding comment explains that what matters is a full power gauge, not spending from a budget. The fighting branch asks canFight(), but it is reached while an attack is already under way. The talk path is worse: canTalk() returns true while talking is blocked, so the call site carries a comment saying so before it negates the result. Further down, updateCamera(boolean) only works out cameraTargetX and cameraTargetY, which the actor then applies to focusTarget itself. setPendingFlag(killCount) marks the area as cleared. tileIndexFor(slot) gives an index into saveBuffer, and markDirtyTilesAll(bounds, tileGroup) fills the tiles of a sealed wall.

The cause is plain naming. The logic is fine; the names mislead. Renaming the helpers is better than adding comments at every call, which is the route the canTalk note already shows. Comments drift, and anyone calling the helper from a new place still gets the wrong idea. I will rename canAfford to isPowerGaugeFull, canFight to isInCombatAction, canTalk to isTalkBlocked, updateCamera to updateCameraTarget, setPendingFlag to markAllCleared, tileIndexFor to saveRecordOffset, and markDirtyTilesAll to fillWallTiles. The same pass covers other helpers on the canvas: isBitSet becomes isIntroSceneLevel, resetGameState becomes unloadLevel, drawMenu becomes drawCredits, and chooseInitialView becomes playLevelMusic. Their call sites in GameCanvas and StepLoader follow.

The risky one is canTalk, because its sense is inverted. The new name has to match the current return value exactly, which is true when blocked. The caller keeps its negation, so near.talk() still runs only when talking is not blocked. I must not flip the logic to make it read more naturally. With the rename, the comment explaining the inversion is no longer needed and goes away. Comments that refer to the old names also need updating so they don't point at methods that no longer exist. That covers the camera-hint comment on cameraZone and the focusTarget comment in the actor, and the resume comment about screens 8 and 21 in GameCanvas. Arguments stay as they are: isPowerGaugeFull still takes 0, and markAllCleared still takes GameCanvas.killCount.

Beyond the declarations in GameCanvas, every caller across the project has to move to the new names. That includes save() and restore() in Actor, the wall-sealing code, and the level-loading step in StepLoader that guards loading sprite 0. I still need to search for any remaining references, including ones in strings or comments, before I'm done.

Because nothing should behave differently, a test should pin down equivalence rather than new behaviour. A full-charge release with a full gauge still triggers the special blow, and a blocked talk still suppresses near.talk(). The camera target is computed the same inside and outside a camera zone, and save and restore records land at the same buffer offsets. The project should also compile cleanly with no references to the old names left.